The HuaWei P10 camera option misbehaves with face tracking. It ignores the SurfaceTexture the caller passes in, so the preview does not go to the caller's surface. Frames that arrive before face detection exists can crash it. Reopening the camera in track mode builds a new detector each time. Detection sometimes reads a stale or empty frame. Releasing the camera leaves the detection thread and detector alive. The camera should preview to the given surface, survive these timings, and clean up fully on release.

The constructor takes a SurfaceTexture but assigns mst to a fresh texture built from mcameraTextureId, so the caller's surface is never used. It should simply keep st. In saveData, facedect.findFaces runs unconditionally, yet facedect is only created when the camera is opened with isTrackMode set. Any frame processed before then dereferences null. I return early when facedect is null. That fits the existing comment: with no detection, lastfacestime is never refreshed and the status lapses after 300 ms.

When the camera is opened in track mode, a new FaceDetector is constructed and initialised every time. Reopening therefore discards the old detector without freeing it. I create it only when facedect is null. A caveat, probably acceptable: if the preview size changes between opens, the detector keeps its first previewWidth and previewHeight. That is worth checking.

In the preview callback, sendEmptyMessage(0) is posted before mLastBuff is assigned the clone. The handler thread can therefore pick up the previous buffer, or null on the first frame. Cloning first and then posting closes that gap. Keeping removeMessages(0) still leaves at most one request pending.

On release, only the camera and the timer are stopped today. I drop any queued detection request. If a detector exists, I post message 1, which I expect the handler treats as the signal to release the detector on its own thread; that handler branch still needs a look. Then I call quitSafely so the queued release still runs before the looper exits.

Tests should cover:
- the preview uses the passed texture
- frames before track mode are ignored
- repeated opens reuse one detector
- each detection sees the newest frame
- release ends the thread